The ad-loading helper in AdsUtils calls the AdMob request builder through short, unclear method names (`a(...)`) that don't match the documented Play Services Ads API. The ads code should build and load its banner request through the SDK's published builder methods, so it compiles against the real library and stays readable.

Right now AdsUtils creates an `AdRequest.Builder`. When consent is not `PERSONALIZED` and `ConsentInformation.d()` is true, it attaches the non-personalized extras through `adBuilder.a(AdMobAdapter.class, ...)`. It then hands `adBuilder.a()` to `adView.loadAd`. Those one-letter builder calls correspond to the public `addNetworkExtrasBundle` and `build` methods on `AdRequest.Builder`, so I'll use those names. The behaviour stays the same: extras are added only under that consent condition, and the `AdView` setup and listener are untouched.

I'm leaving the `ConsentInformation` calls `a()` and `d()` alone here. MainActivity still uses the same forms, so changing them is a separate step that needs its own look at that library. This moves alongside MainActivity's switch to `PublisherAdRequest.Builder`, `PublisherInterstitialAd` and `RewardedVideoAd`, which reuses `AdsUtils.getNonPersonalizedExtras()`. A check should confirm that a non-personalized consent state still produces a request carrying the AdMob extras bundle.